The download manager screen's code is hard to follow because of its names. The field holding the list model is called `downloadManager`, which is easy to confuse with the real `DownloadManager2` service that the same methods call. Other names in the delete flow are vague or misleading: the cancel callback passed to the confirm dialog is named `btnListener` or `listener`, and an array named `unfinishedBeans` also ends up holding finished beans. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that later fixes to the delete and selection logic are easier to review.

The activity keeps a `DownloadListModel` in a field named `downloadManager`. `setupDownloads` creates it from `DownloadDao.queryCompletedDownloads` and hands it to a new `DownloadListAdapter`. The same method also calls `DownloadManager2.removeListener` and `addListener`. Later, the delete path goes through the model's unfinished and finished beans and then calls `DownloadManager2.restartBeans`. With one name for the list model and a near-identical one for the service class, a reader can easily think `downloadManager.removeBean` talks to the service. In fact it only edits the in-memory list model. I want to rename the field to `listModel` so the two are clearly apart.

The delete flow has the same kind of problem on a smaller scale. `showConfirmDialog` takes a parameter `btnListener` and passes it straight to `builder.setCancelListener`, so `cancelListener` is the honest name. At the call site the anonymous click listener is a local called `listener`, which I'll also rename to `cancelListener` so the call reads the same as the signature. In `onConfirm`, the boolean `isDeleteFile` is forwarded to `deleteSelected`, whose own comment talks about the user's choice to delete files. Naming it `deleteFile` makes it match what it feeds.

Inside the deletion work, `unfinishedBeans` is an array sized by `selectedCount`. The comment already explains that `selectedCount` is zeroed in `onConfirm`, so the array is normally empty and only gives `List.toArray` the element type. It is not always only the unfinished beans, because the list it receives gets flagged beans from both the unfinished and the finished loops. I'll call it `beanArray`. `hasToRestart` is the list those beans are collected into before their file UIDs are gathered and they are passed to `restartBeans`. `beansToRestart` reads better there. I'm keeping the code shape as it is, including the `toArray` call with the presized array, the index loop that builds `fileUids`, and the duplicated unfinished/finished loops. Folding the loops together or switching to a zero-length array would be a real change, and I want this step to be a pure rename that is easy to check by eye.

I need to watch for shadowing. Renaming the `onConfirm` parameter to `deleteFile` is only safe if no field or enclosing local of that name is captured inside the anonymous `OnConfirmListener`. The same goes for `cancelListener` inside the branch that builds the dialog. I still need to look at the enclosing method and the class fields to confirm nothing with those names is in scope there. Otherwise a later edit could quietly bind to the wrong variable. The new field name `listModel` also must not clash with any existing member.

Every use of the old field has to move together: `updateEmptyState`, `setupDownloads`, both loops in the deletion runnable, and the counting loops that recompute `selectedCount`. Those counting loops go over unfinished then finished beans and increment for each bean where `isCacheStr2Enabled()` is true. They keep that logic and only read from `listModel`. The field is private, so nothing outside the class should depend on its name. Other files changing alongside this one probably need their own check, and I'll confirm nothing reflects on field names.

No behaviour should change, so the test is mostly regression. The screen should still show the empty view and hide the list when `getItemCount()` is zero or less. Selecting items should still count flagged beans from both lists. The confirm dialog's cancel button should still trigger the cancel callback. Confirming with and without the delete-file option should still pass that choice through to `restartBeans` and remove the flagged beans from the model. A successful compile with no new shadowing warnings is the main signal.